On the depreciation screen for cars, several results (a5altv1, a5v, d51_2, a6v, a9vgerundet, a9rgerundet, a9hgerundet) are rounded with helper variables named divisor100 or divisor10. Every one of them is set to 1, so the values actually round to whole units. The names suggest two-decimal or one-decimal rounding, and a comment has to explain that "divisor100 is 1". Anyone reading or adjusting the precision gets misled. The names should say which field each rounding belongs to, not a factor it does not use. The values shown on screen must stay exactly as they are.

Each radio-button branch in this calculation declares a local long, named divisor100 or divisor10, and gives it the value 1. It multiplies the field's float by that divisor, passes the result through Math.round, divides by the divisor again, and writes the result to the matching TextView with String.valueOf. Where a negative clamp exists, it reuses the same divisor to round the 0 again before rewriting the text. Since the divisor is always 1, every one of these fields rounds to a whole unit. The comments above the a5altv1 and a6v blocks already say so.

The problem is purely in the names. divisor100 reads as "round to hundredths" and divisor10 as "round to tenths". Someone skimming the code could think these figures carry decimals, or could "fix" the value to 100 to match the name. The a5altv1 comment even needs a parenthetical, "(divisor100 is 1)", to head off that misreading. That is a sign the name is working against the reader.

I could set the divisors to 100 and 10 so the names become true. That changes what the user sees, and the comments make clear that whole-unit display is the intent, so I rule it out. I could also hoist a single shared constant for all of them. But each block declares its divisor locally, and per-field names leave room to change one field's precision later without touching the others. So I give each divisor a name tied to its field: divisora5alt, divisora5v, divisord51_2, divisora6v, divisora9v, divisora9r and divisora9h. The value stays 1. Once the name no longer claims 100, the parenthetical in the a5altv1 comment can go.

Scoping needs care. The a9r and a9h blocks appear twice, once near the top and again much further down in nested branches, so divisora9r and divisora9h will each be declared twice. That only compiles if each declaration sits in its own block and no enclosing scope already has a variable of that name. I need to confirm this for every new name, because a clash with an outer local would be a compile error. Within each block, every use must be renamed together: the main rounding and the second rounding inside the negative clamp. If I miss one, it either fails to compile or silently picks up some other variable named divisor100 from an outer scope, if one exists. I still need to look at whether divisor100 or divisor10 are used elsewhere in the file with a real value other than 1. If they are, those are separate and stay untouched.

Nothing else should need to change. The rounding arithmetic, the float casts, the clamp conditions and the setText calls all stay as they are. Other code that reads a5altv_num or the other _num values is unaffected, because only local variable names change.

A test should pin down that the displayed text is identical before and after. With radioButton8 checked, a fractional a5altv entry should still show as a whole number with ".0". The radioButton9 and radioButton10 paths should likewise still show a5v and d51_2 rounded to whole units from a5altv_num and d15_num or d17_num. The zero-depreciation path should still show 0.0 in a6v and in the a9 rounded fields. A negative result in the a5altv1, a5v or d51_2 paths should still end with 0.0 in the field.